The website list screen should show the stored websites whose names appear in the bundled website_names array, sorted by name ignoring case, and refresh whenever the websites table changes. Today that lookup is not correctly wired to the database, so the list cannot be loaded.

Right now WebsiteListFragment builds websiteResults by calling getWebsitesByNames on websitesViewModel.repository.vault.database.websitesDao() and mapping the result through WebsiteListMapper. WebsitesViewModel probably has no such repository path: the fields I can rely on are queryInput, websitesProvider, websiteList and websiteResults. There is also a type problem. websiteResults is declared as MediatorLiveData, but map returns a plain LiveData. So I widen the field to LiveData. Then I reach the database through websitesProvider.prefs.database.actionHandler, because the ActionHandler's context holds the VaultDatabase_Impl and its invalidation tracker.

I write the name lookup as an ActionHandler extension. It builds a RoomSQLiteQuery with one bound "?" per name and wraps WebsiteQueryCallable in createLiveData on websites_table. That means WebsiteQueryCallable has to accept a RoomSQLiteQuery instead of QueryStatement. WebsiteListMapper moves next to the lookup, which is why the fragment drops its import from the providers package. One edge case needs a look: an empty names array would produce "IN ()", which SQLite accepts and which matches no rows. A very long array could also run into SQLite's parameter limit. A test should pin down three things: only matching names are returned, the order ignores case, and an insert into websites_table re-emits the list.